The minute-chart add button no longer builds against the shared stock and config types. It still calls the old index check and the old code and name getters on the shown stock, and it uses a limit-message field of its own. It should use the same stock accessors, index rule and "too many stocks" message as the other add and delete buttons. Adding must keep working exactly as before: no effect for indices or while logged in, and a toast at the cap.

Today the add listener guards on activity.stockItem.isIndex() or AppState.isLoggedIn. It compares the current list size against AppState.currentIndex, and at or above that cap it shows AppConfig.maxStockCountMessage with "XXXXXX" replaced by the cap. Otherwise it builds a NamedCode from getCode() and getName() and puts it at the front of selfStockList or watchStockList, depending on whether the market is marketHs or marketJj. It then sends an "Add" request carrying getCode(). The stock object the screens hold now exposes getStockCode() and getStockName() instead, and the sibling add listeners for the deal screen and the other add button are being moved onto one shared limit message, AppConfig.maxStockReachedMessage. So this file has to follow.

For the index test I'll call the static StockInfo.isIndexCode on the stock code. I won't put an isIndex method back on the item type, because that would give two places deciding what an index is. I still need to check that isIndexCode classifies codes the same way the old isIndex did, since that guard is the only thing keeping indices off the lists. The cap comparison, the placeholder replacement, the insertion at position 0 and the early swap of the add and delete buttons all stay as they are. Only the accessors and the message source change. The other listeners that touch the same fields are changing too, and any remaining users of the old getters or message field still need a search.

A test should pin down several cases. An index code or a logged-in state does nothing. At exactly the cap, the toast text holds the currentIndex value in place of "XXXXXX" and the list is untouched. Below the cap, the new entry appears first in the list for the active market with the right code and name. Finally, the "Add" request goes out with getStockCode().